The analysis and visualisation tools each hard-code 63 as the sea-level land/water threshold. If sea level moves, every tool has to be found and edited by hand, and any that get missed will quietly miscount land and ocean. The tools should all follow the terrain's own sea-level definition.

In BiomeCensus, a sample counts as land when w.terrain.height(x, z) is strictly above the literal 63. HeightProbe, ContinentStats, BeachCheck, ClimateStats, CaveVis, VolcanoVis, RiverVis and TerrainCharacter use the same magic number. Sometimes it is a threshold (> 63, <= 63) and sometimes a depth or tint base (63.0 - h, h - 63). The number belongs to the terrain, so I'll reference TerrainField.SEA_LEVEL, which probably still needs defining there as 63, and import TerrainField here. I prefer that to a local constant in each tool, because local copies would drift apart just as the literals can.

The strict comparison has to stay as it is: a height of exactly sea level is ocean, and the <= checks elsewhere agree with that. Comments that still say "63" should read correctly afterwards, or at least not contradict anything. A test could check that the constant equals 63 and that a sample at exactly that height is not counted as land.